The expansion-file downloader screen currently shows the default window title bar above its centered status text. This looks out of place for a simple progress screen shown before the app starts. The screen should appear without a title bar, showing only the status message.

Right now XapkDownloaderActivity's onCreate calls super.onCreate, then builds a TextView (mStatusText), centers it with Gravity.CENTER and pads it. Nothing touches the window decoration, so the activity gets whatever title bar the current theme provides. That probably means the activity label sits in a bar above the status text on a screen that should look like a plain splash. The fix is to request Window.FEATURE_NO_TITLE right after super.onCreate, before any content is set. The request must come before setContentView, otherwise it throws. Setting a NoTitleBar theme in the manifest would also work. Doing it in code keeps the fix inside this one activity and avoids touching manifest or theme resources.

This needs an import of android.view.Window and nothing else. I'll probably need to confirm that setContentView is called only later in onCreate. For testing, I'd launch the activity and confirm that no title bar appears and the status text still shows centered.